The cloud save, leaderboards and player identity components each carry their own copy of the same platform-initialization handling. Each copy keeps a volatile user agent field, registers an anonymous listener in `init`, stores the user agent when the platform hands it over, and logs either "onInitialized" or "onInitializationFailed". This repetition is a maintenance burden, and the copies can drift apart. I want one shared piece of behaviour that all three components use. Each component should keep its current semantics, including its own log tag.

Each of the three classes, including this cloud save implementation, declares a `@Volatile` nullable `userAgent` field. In `init`, each one calls `netflixSdk.AuthFailureError().NoConnectionError(...)` with an anonymous `valueOf` object. Its `NoConnectionError(userAgent)` stores the agent and logs `onInitialized` under the class's TAG. Its `ParseError(status)` logs the failure. Later, request methods read the field once into a local and treat null as "platform not initialized". In this file that happens in the helper that also checks `currentProfileGuid`.

I plan to pull this into a small internal class that implements `valueOf`. It will take the tag in its constructor and expose a volatile `userAgent` with a private setter. Each component then creates one instance with its TAG and registers it through the same `NoConnectionError` call. It can do this inline with `also` in the property initializer, so no `init` block is needed. I prefer a named listener over a base class because these components already implement different public interfaces (`Leaderboards`, `NetflixPlayerIdentity`, the cloud save API). Composition fits them all without changing their hierarchy. Inside each class, every read of the old field becomes `platform.userAgent`.

Behaviour must not change. The field stays volatile, and it is still read once into a local before the coroutine launches, so the null check and the later use see the same value. The tag passed in must be each class's TAG so log output stays the same. The now-unused `Status` and `valueOf` imports go away, and in player identity so does `UserAgent`. A test should pin two things. Before the callback fires, calls still produce the platform-not-initialized result. After `NoConnectionError` fires, the listener exposes the agent it was given.